Logging into a room fails, or the app crashes, when the password or room key contains non-ASCII characters such as Chinese, or when the password is longer than its key field. Such credentials should be copied into the fixed-size key buffers without error.

Right now the key set is filled with System.arraycopy from getBytes(), but the length passed is the String's length() in characters. For multibyte text the encoded byte array is longer than the character count, so the copy is cut short and a wrong password or room key is sent. For sPassword nothing bounds the length either, so a password longer than keySet.keyTwo throws an out-of-bounds exception. The roomKey branch already checks that getBytes().length fits in keyFour, but it then copies roomKey.length() bytes, which is inconsistent with that check.

The fix is to use the byte length in both places. For the password I also clamp to keyTwo.length with Math.min, which truncates instead of throwing. The account and room copies still use length() without bounds and probably need the same look. A test should cover a Chinese password, a Chinese room key, and a password longer than keyTwo.